Several test classes (Map3dTest, GroupJobsTest, MarkingTest, CloudQueryTest) each carry their own identical inline copy of the OkHttp interceptor. It makes the reverse-geocode lookup answer with a service error that holds no address. Four copies of a long, fiddly expression are easy to let drift apart, and they clutter each test's imports. The maintainer wants this "regeo answers a service error" setup written once and shared by all these tests, with behaviour unchanged.

Right now each of these tests rebuilds OkHttpUtils' client by calling initClient on a newBuilder of the current client. It adds an interceptor: when the request path ends with "geocode/regeo", it returns a 200 response whose JSON body has status "0", info "INVALID_USER_KEY" and infocode "10001". Every other request goes on through chain.proceed. The same expression sits in four test classes, and each one imports OkHttpUtils, MediaType, Protocol and ResponseBody only for it. A change to that canned reply would have to be made in four places.

I'll move the expression, unchanged, into a small package-private final helper class with a private constructor in the test package. It gets one static install method, and each test calls that in place of its inline copy. A base class or a JUnit rule would also work, but these tests don't share a superclass and only one method in each needs the stub. A plain static call keeps that choice local to the test. The helper keeps wrapping the current client rather than caching one. That works as long as the Application builds the OkHttpUtils client anew in each test, so the interceptor doesn't pile up or leak between tests; I should check that this holds. Then I'll drop the now-unused imports. GroupJobsTest still uses okhttp3.Response elsewhere, so that import stays there. The existing tests themselves pin down that behaviour is unchanged.